The horizontal tab strip does not settle onto a tab when the user lifts a finger after scrolling. The snap is meant to center the nearest tab, highlight it, and report it through the tab-click callback once scrolling stops. Right now that happens at the wrong moment or not at all. It can also fire for more than one tab in a single pass. The strip should snap once, to the correct tab, after horizontal motion ends.

The touch listener on scrollView posts delayed messages to a handler. Each message compares a stored position with the scroller's current position. If they match, the scroll is treated as finished and the handler walks listDence to find which pair of tab offsets the current position falls between. The stored value is lastY and it is compared against getScrollY(), but the strip scrolls horizontally, which is why smoothScrollTo is called with listDence values as the x coordinate. The Y scroll probably never changes. So the handler decides "stopped" while the strip may still be moving, and the re-check branch that stores lastY never tracks real motion. The fix is to track lastX against getScrollX() in both the comparison and the update.

The loop also has no exit after a match. Once it calls smoothScrollTo, changeTextColor and onTabClick.onTabClick for one interval, it keeps going. If a boundary value satisfies a later interval's condition too (the `<= big` check overlaps the next `>= small`), a second snap and a duplicate callback can follow. Breaking after each of the two match branches keeps it to one snap per settle.

A test should drag the strip to a point between two offsets and release. It should then check that exactly one onTabClick fires, with the nearer tab, and only after the X scroll stops changing.